The waveform loader still calls the project's own range and array helpers, `RangeExtensions.coerceIn` and `ArrayExtensions.toList`, to clamp resampled amplitudes and to publish them. Other waveform and messaging code is moving to the Kotlin standard library's equivalents. This file should do the same, so that clamping and list conversion come from one shared, standard source and behave exactly as they do today.

`LoadWaveformJob` resamples an amplitude array to 120 points. It linearly interpolates between a sample and its neighbour, uses `Math.min` to keep the neighbour index inside the array, and clamps each resampled value to 0..1 with `RangeExtensions.coerceIn`. An array of exactly 120 is copied as given. The job then clears the `StateList` and adds the array through `ArrayExtensions.toList`. These are local wrappers around operations that `kotlin.ranges.RangesKt.coerceIn` and `kotlin.collections.ArraysKt.toList` already provide. The drawer and the extractor are being moved to `RangesKt` and `StringsKt`, so keeping this file on the old helpers would leave two sources for the same clamp.

I will swap the imports and the two call sites and touch no logic. I am not inlining `Math.max`/`Math.min`, because using the library call matches how the sibling files are changing. I need to confirm that the float overload of `RangesKt.coerceIn` is chosen and that `ArraysKt.toList(float[])` returns boxed Floats in order, as the old helper probably did. The clear-then-addAll order stays as it is, so the list is replaced rather than appended to. A test should pin down the clamping at 0 and 1, the behaviour at the last sample where the neighbour index is capped, the exact-120 passthrough, and that the list holds exactly the new values after reloading.